The IME test suite checks the same thing twice. One test types a plain word and a space, and another separate test checks that common words such as "kettle" and "pm" stay as typed. Both are about uncorrected words being written, so they belong in a single test. Separately, a swipe test in another file that expects to decode to nothing needs a clearly nonsensical path.

At present tappedWordAndSpaceAreWritten types "hello " and expects "hello " back. Near the end of the class, commonWordsAreLeftAsTyped types "kettle pm " and expects the same text back. Both cover one behaviour: a word that autocorrect leaves alone is committed as typed, followed by a space. I am folding them into one test, tappedWordsAndSpacesAreWritten, which types "hello kettle pm " and expects exactly that string. It also checks something new, that several words in a row each get their own space without any being merged or dropped. I am adding a comment explaining why "kettle" and "pm" are there, because they are easy to mistake for arbitrary filler. The @Before that forgets learning still runs, so learned words cannot change the outcome.

In BarJobsTest, the path "qzqp" may be short enough that the decoder matches something to it. A longer path that zigzags across the keyboard, "qpzmqpzm", should more reliably decode to nothing. The test still expects empty text after idling for 1000 ms.